The arguments class for the debug adapter's initialize request has two oddly spelled members: the adapter ID is exposed as `cadapterID` through `getCadapterID`/`setCadapterID`, and the lines-start-at-1 flag as `llinesStartAt1` through `isLlinesStartAt1`/`setLlinesStartAt1`. These names don't match the protocol keys `adapterID` and `linesStartAt1`. That makes the API confusing and hard to discover for anyone writing or reading adapter code. The Java names should match the protocol names. The JSON sent and received must stay exactly as it is today.

Right now the class holds the adapter ID in a field called `cadapterID` and the line-numbering flag in `llinesStartAt1`. Each one has a `@SerializedName` annotation that maps it to the real JSON key, `adapterID` and `linesStartAt1`. The getters and setters carry the same stray letters. The Javadoc even says outright that the field, getter and setter all share the odd name. So the wire format is already correct and only the Java surface is wrong. That means I can rename the fields to `adapterID` and `linesStartAt1` without any risk to serialization, as long as the JSON keys stay the same.

I'm keeping the `@SerializedName` annotations even though they become redundant once the field names match the keys. They pin the wire name explicitly, so a later field rename can't silently change the JSON. I'll rename the accessors to `getAdapterID`/`setAdapterID` and `isLinesStartAt1`/`setLinesStartAt1`. I'll also update both Javadoc comments so they describe the new names. One option would be to keep the old accessors as deprecated aliases. I'd rather remove them outright, since the misspelled names are the thing being fixed. This does mean any callers of `getCadapterID`, `setCadapterID`, `isLlinesStartAt1` or `setLlinesStartAt1` elsewhere in the project will stop compiling, and those probably need a search and update. The `toString` method reads the fields directly, so it has to reference the renamed fields too.

A test should deserialize a JSON object containing `adapterID` and `linesStartAt1: true` and check that `getAdapterID()` and `isLinesStartAt1()` return those values. It should then serialize the object back and confirm the output keys are still `adapterID` and `linesStartAt1`, with no misspelled keys appearing.